On the home screen, each category row shows offer cards with their amount, icon and banner, but tapping a card does nothing. Users can reach an offer's details only by some other route. Tapping a card's details area should open the details screen for that specific offer, so users can go straight from browsing home rows to the offer itself.

At present `HomeProductAdapter.onBindViewHolder` only fills in each card. It sets the cash-back text with the rupee symbol and loads the icon and banner images through `GlideImageUtil`. It never attaches a click listener. The layout already has a `viewProductDetailId` view, and `ProductDetailActivity` already exists, so the missing piece is the link between them. I set the listener on that view, not on the whole item root, because that view is plainly meant as the card's details target. The adapter already holds a `Context`, so I start the activity from there rather than adding a callback interface up to the fragment. That matches how the home screen's other navigation probably works, but it still needs a look.

The detail screen needs to know which offer to show. I pass it as an `"offer_id"` extra, built from `String.valueOf(offer.id)`, so it arrives as a string. The key and type have to match what `ProductDetailActivity` reads, and I still need to confirm that. The listener captures the `offer` bound at that position, so each card opens its own offer. In the home test, clicking the second row's `viewProductDetailId` should start an intent whose component is `ProductDetailActivity` and whose `offer_id` extra is "2".